In the portal settings dialog, a TV remote's DOWN and UP presses need to move sensibly around the login fields. When the user/pass switch is on, DOWN from it should go to the username field, then the password field, then the group-number switch, and UP should retrace that path. When the switch is off and the fields are hidden, DOWN should skip straight to the group-number switch. Nothing checks this today, so a layout or visibility change could quietly leave remote users stuck or skipping fields.

The portal tests in SettingsPortalsTest already cover the visibility side. Toggling switch_input_user_pass on turns username_value from GONE to VISIBLE, and another test turns the login fields off. No test checks where focus goes, and that is what a remote user actually depends on. Android's default focus search picks neighbours by geometry and by which views are focusable and visible. A hidden field or an explicit nextFocus attribute in the layout could easily send DOWN somewhere unexpected. I want the tests to pin the real order with View.focusSearch in both states, rather than re-asserting visibility.

In the test where the fields are revealed, I'll start from the switch and search DOWN. The chain should go username_value, then password_value, then switch_group_number. Searching UP from the group switch should land on password_value, and UP from the username field should land back on the switch. In the test where the fields stay hidden, DOWN from the switch should land directly on switch_group_number. That edge case catches focus getting trapped on a GONE view. Both checks go after the toggles and before the dialog is confirmed, so they run against the dialog's final layout.